When no geocoding backend is present on the device, Geocoder.getFromLocation returns null instead of a list. In that case the address picker should leave the address field empty after the camera settles, and it should not crash. Right now the only picker test covers the happy path, where a street address always comes back, so nothing checks the no-backend case. This matters because many emulators and some real devices have no geocoder. I want a test in which the platform gives null and the address stays blank.

The Geocoder shadow in this test class always builds an Address. Its address line is formatted as "Street at lat, lng", and it rounds the coordinates to three decimals. pickerGeocodesTheDeviceLocationAndReturnsIt grants fine location permission, seeds a last-known GPS fix at 24.69512, 46.68538, starts AddressMapActivity, and checks the result intent for 24.695 and 46.685. The failure the real platform can produce, where getFromLocation answers null because no backend is installed, is never exercised. A null result is easy to mishandle in the camera-stop handler, for example by calling size() or get(0) on it. The tests should pin that path down.

I don't want a second shadow class, because the existing one is registered for the class. I'll give ShadowStreetGeocoder a static flag, sNoBackend, and when it is set getFromLocation returns null, which mirrors the platform's behaviour. The flag is static and shared across tests, so the new test must reset it in a finally block. If it didn't, a failing assertion would leak the null behaviour into the happy-path test.

Both tests need the same permission grant and last-known location setup, so I'll pull that into a helper, deviceAt(latitude, longitude). The original test then calls deviceAt with the same coordinates, and its assertions stay unchanged.

The new test, withoutAGeocoderTheCameraStopLeavesTheAddressBlank, sets up the device, turns the flag on, builds the activity, and idles the main looper so any posted camera-idle work runs. It then asserts that fullAddressTxtV holds the empty string. The test relies on geocoding being triggered from main-looper work, and that is why I need the static import of getMainLooper. I still have to check whether AddressMapActivity guards against a null list. If it doesn't, this test will fail with an exception, and the activity's geocoding callback needs a null-or-empty check that leaves the text blank.